Product detail views fetch localized labels from AppServiceHelper in inconsistent ways: localStringResponse(), getLocalStringResponse() and a localString property. We want one accessor used everywhere for button labels and other localized text, so the code stays readable and callers don't drift onto different variants.

In this view, the PRE_SALE branch and the ADD_TO_CART fallback (used when customBtnName is empty) call AppServiceHelper.localStringResponse(). They read preSale and addToCart with a null-safe call and an empty-string fallback. Other views do the same lookup as getLocalStringResponse() or read a localString property. That is three spellings for what is probably the same cached localized-strings object, and every new screen has to guess which one to use.

I'm moving every caller to a single getLocalString() on AppServiceHelper. This file only swaps the call at its two sites. The ?.preSale ?: "" and ?.addToCart ?: "" handling stays exactly as it is, so a missing response still gives an empty label. The custom-name check is untouched. The red bar view and several entity defaults and providers need the same rename. I still need to check that getLocalString() returns the same nullable type as the old accessors. A simple test should confirm the black view shows the pre-sale and add-to-cart strings, and an empty label when no strings are loaded.